The activity log on the ticket-check scan screen records the wrong time. Every entry, whether a ticket scan, a receipt (nota) scan, a server message or a failure, is stamped with the moment the screen was opened rather than the moment the lookup happened. If an operator leaves the screen open and scans for a while, all of those entries share one stale timestamp, so the log cannot be used to reconstruct when tickets were actually checked. Each entry should carry the time of its own scan or lookup result. Lookups should also go through the app's shared network handling instead of each setting up its own.

In this scanning activity, every call to db.insertLog passes datetimeNow. A comment in the ticket-check success path says it is set once in onCreate, so it holds the time the screen opened. The same value is used in the ticket lookup's success, parse-failure and network-error branches, and in the receipt lookup's branches: a found receipt, a server "pesan" message, the fallback "Tidak dapat mengambil data" case, a JSON failure and a Volley error. The longer the screen stays open, the further every log line drifts from the real scan time.

The fix is to compute the timestamp at the point of logging. The class already seems to have a formatter, spf, that probably produced datetimeNow in the first place. So I will log spf.format(new Date()) at each call site. That keeps the format the log table already stores, and it reads the clock when the response or error arrives. I could refresh datetimeNow before each lookup instead, but that leaves a shared mutable field and gives the request time rather than the result time. Formatting inline is simpler and matches the intent. I will replace the misleading comment with one saying entries are stamped with the time of the scan. I also need to check whether datetimeNow is still used anywhere else in the activity and whether spf is a field these callbacks can reach.

While I am in these request methods, there is a second thing to tidy. Both the ticket check and the receipt check call Volley.newRequestQueue(this) on every lookup. That creates a fresh queue, with its own threads and cache, tied to the activity each time. The project has a helper, AppController, and I will route both requests through AppController.getInstance().addToRequestQueue with tags "req_check_ticket" and "req_check_nota". The RequestQueue and Volley imports then go away. The receipt request keeps its DefaultRetryPolicy of 90000 ms with 0 retries and a 1.0f backoff, so it is still posted only once. That policy has to be set before the request is handed to the shared queue, and it is. ScanQRCodeTicketActivity builds its queues the same way, so it should be switched too, with the same tags, for consistency. Whether anything cancels requests by those tags is worth a look, though sharing a tag across the two activities seems harmless.

There is a related logging problem elsewhere. DetailsTicketActivity writes "Menggunakan tiket" as soon as a valid ticket is displayed, before the use button is pressed. That logs a use that may never happen. The log should probably be left to the update path once the server accepts the use. The validity check there should also require sale_status "1", so a cancelled sale shows as invalid with a back-only button.

On edge cases: timestamps now come from the device clock at callback time, which is what an operator expects. Error callbacks are stamped when the error arrives, up to the 90-second timeout for receipts, which is still the true time of the failure.

A test should open the check screen, wait more than a second so the second-resolution format changes, and record a "before" time. It should then submit a receipt number through the input dialog and wait for the "Nota tidak ditemukan" log. The logged datetime must compare at or after "before". Under the old behaviour it would equal the onCreate time and fail. Separately, tests should check that merely showing a ticket writes no "Menggunakan tiket" entry and that a ticket from a sale with status 2 shows "Tiket Tidak Valid".